The net-change receiver test claims to show that a failed or pending config query makes the SDK listen for connectivity broadcasts and then refresh once the network comes back. But the test never makes the device offline first, so whatever network state the Robolectric shadow reports by default applies. The test should begin with no active network, as a phone that is really offline would.

Today the test puts a canned config response on the fake server, registers a ConfigRefreshListener, starts the query, and asserts that `listening(app)` is true. Only after that does it fetch the ConnectivityManager and set a connected Wi-Fi NetworkInfo before sending CONNECTIVITY_ACTION. Until then the active network is whatever the shadow reports by default, probably a connected network. So the scenario isn't "offline, then online". The receiver may also be reacting to a state that never changed, which makes the assertions weaker than they look.

I'll move the ConnectivityManager lookup to the start of the test and call `shadowOf(manager).setActiveNetworkInfo(null)` there, with a comment saying the phone is offline. Then `manager` is already in scope when the connected Wi-Fi state is set before the broadcast, so that later code stays as it is. The test should pin down that the SDK starts out with no active network, still registers the receiver, and only refreshes after the state switches to connected and the broadcast arrives. I'm leaving the receiver itself untouched.